The adapter classes use parameter names that say nothing, such as `i`, `list1`, `para1` and `Venu`, and some names are misleading, such as `teamdatamodelList` holding quiz answers. Readers have to trace each argument to learn what it is. The names should describe what each value holds, and behaviour should stay exactly as it is.

In ScheduleAdapter the constructor's last argument is called `i` and is stored straight into the `totalsize` field. onCreateViewHolder also takes an `int i`, and RecyclerView passes the view type in that slot. Neither name tells a reader what the value means. The same pattern runs through the other adapters. Some onCreateViewHolder methods even call that argument `position`, which is wrong. I'll rename the constructor argument to `totalsize` to match its field, using `this.` to tell them apart. I'll rename the onCreateViewHolder argument to `viewType`, the standard meaning. The body never reads it, so nothing else changes.

This is a pure rename. The null-parent inflation, the unused RecyclerView argument and getItemCount stay as they are. The constructor's callers pass arguments by position, so they need no edits. The onCreateViewHolder method is probably overridden here even without an @Override annotation, and renaming its parameter does not affect that. The check is simply that the project still compiles and the lists render as before.